The notifier for picture changes on the DB object is named PictureNotify, in PascalCase like a type, though it is a property. Kotlin convention wants lowerCamelCase here. Rename it, and update every use so the code compiles and reads consistently.

PictureAdapter subscribes to DB.PictureNotify in onAttachedToRecyclerView and unsubscribes in onDetachedFromRecyclerView. The KDoc above those methods names the same member. The capitalised name makes a property look like a nested class or object, which is confusing next to real types. The fix is a plain rename to pictureNotify at the declaration in DB and at every reference. It is not a wrapper or an alias kept around for compatibility, since keeping both names would only add noise. Behaviour must not change: the adapter still adds itself as a listener when attached and removes itself when detached.

The doc comment should change with the code so the KDoc text, which names the member in plain text rather than as a link, stays accurate. Other adapters, views or activities that touch DB.PictureNotify probably exist and need the same update. I'll search the project for every occurrence, including comments. No new test is strictly needed. The build passing is the main check, and any existing test of attach/detach listener registration should still pass untouched.